When the property screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the property fragment gets added on top of the one the framework already restored. The screen should show exactly one property fragment across recreation, with its restored state kept.

At the end of setup, PropertyActivity always builds a new PropertyFragment with newInstance() and adds it to R.id.fragment_container in a fresh transaction. After a configuration change or process restore, the fragment manager has probably already put the old fragment back into that container. So we end up with two stacked fragments, and the propertyFragment field points at the new one instead of the one that kept its state. The usual fix of checking savedInstanceState is one option. I'd rather ask fragmentManager.findFragmentById(R.id.fragment_container) and only create and add a fragment when that returns null. That ties the decision to what is actually in the container, and the field always ends up holding the live instance.

The cast to PropertyFragment assumes nothing else is ever placed in that container. That seems to be true here, but it needs a look. The activity implements PropertyFragment's callback interface, so a restored fragment should still reach the activity once it reattaches. A test should recreate the activity and assert that the container holds a single PropertyFragment, and that propertyFragment is that same restored instance.